Some names and comments in the ad info store are misleading. The note on loadAd contrasts it with a loadAdSlot method, and a comment in the rewarded-ad save path mentions a chanageIsShowStatus call, but the code calls markShown. The flag that tells the save routine to mark each slot as shown has a misspelled name that doesn't say what it does, and a local variable in getAdInfo is misspelled too. The comments should point at the real methods and the names should say what they mean, so readers aren't sent looking for code that isn't there. Behaviour must not change.

Right now the Javadoc on loadAd says that, unlike loadAdSlot, it posts no listener event on failure or on an empty result. The method it means is probably loadAds, so I'll point the comment there. In the background runnable, loadAd calls saveSingleCacheItems(ads, true), and the comment above that call says the true makes each ad first call chanageIsShowStatus. Inside the loop, though, the flag actually calls markShown(ad.adslot_id). So the comment should say markShown. The flag itself is named isChanageStatus, which is misspelled and vague: it doesn't say which status changes, or when. In getAdInfo, the local that holds the result of getCacheAdAndVideoPath is spelled adEnity.

I could simply correct the spelling to isChangeStatus, but that still hides what the flag does. Naming it for its effect, markShownFirst, ties it to the markShown call and to the order: the slot is marked before the video file's cache check runs. I'll rename the local in getAdInfo to adInfo to match its type. clearExpired still runs first, and null still comes back when no cached rows remain. The only output that changes is the "VideoDownload" log line that prints the flag, because its label now uses the new name. Anyone searching logs for the old text will need to know that.

saveSingleCacheItems is private, so every caller is inside this class. The loadAd path passes true, and any other call sites still need a look to confirm the rename breaks nothing. The database class gets the matching adSoltId to adSlotId parameter renames in changeIsNextShowState and getCacheAdAndVideoPath, so the spelling stays the same across the call boundary. A test should confirm the behaviour is unchanged: saving with the flag set still marks each slot through markShown before its row is written, and getAdInfo still returns null for a slot whose rows have all expired.